The private helper that stores a finished AI summary is named `savaAiSummary`, a typo for "save". The typo appears in both the audio record detail view model and the AI audio record view model. It makes the code harder to search and read. Rename it to the correctly spelled name in both places and update every call. Behaviour must not change.

In the detail view model, `savaAiSummary(int langId, String cleanContent)` fills the per-language `SummaryLanguageState` with normalized content and marks it `SUMMARY_STATE_SUCCESS`. Two call sites use it. One handles a remote task whose status is 2, where the content comes from `parseSummaryContent` and is saved only if non-empty. The other is the success path that follows the `isCurrentRecord` check. The AI audio record view model has its own private `savaAiSummary(String createTime, int language, String content)`, called from the `onTaskSuccess` callback registered with `AiSummaryTaskMg`. The misspelling is the only issue. Someone searching for "save" never finds either method.

Both methods are private, so this is a pure rename of the declaration and its callers in each class, with no signature or body changes. I could leave one class as it is, but the two names would then disagree and the typo would keep coming back. I still need to search the project for any other `sava` occurrences, such as reflection, comments or tests that reference the name. Since behaviour stays the same, existing tests should pass without changes. A successful compile of both classes is the main check.